The trader screens pass bare numbers around as message ids: 13 for a real-time quote refresh, 15 for an order reply, and 16 for a request timeout. These numbers appear across the fragments and activities, so a reader cannot tell what a message means, and a typo would go unnoticed. The screens should refer to these messages by name, and they should behave exactly as they do now.

In this limit-order fragment, onRealQuote posts an empty message 13 to android_ui_handler when the incoming goodsCodes contain the current goodsCode. handleMessage then reloads the view when it sees 13. On confirm, the fragment calls showProgressDialog(15) so that the order reply, which a comment says arrives as message 15, is tied to that dialog. The same literals are repeated in the market-order, close-goods, price and detail screens. Each screen has to agree with the others on these numbers, and only comments explain them. Named constants on TraderAbstractActivity (MSG_REAL_QUOTE, MSG_ORDER_RSP, and in some screens MSG_TIME_OUT and REQ_CODE) give every screen one shared source. I would rather use static imports of those constants than define local ones in each fragment, because local copies would bring back the same risk of drift.

The constants must keep the current values: 13, 15 and 16 for the messages, and 100 for the request code in PriceFragment. If any value changes, posts and handlers stop matching, including the timeout check on arg1 against the order-reply id. Activities that extend TraderActivity can probably use the names without an import. The comment saying the reply is handled as "message 15" is still accurate, though it could now name the constant instead. A test should check the constant values and confirm that a quote for the selected goods still refreshes the view.